The theme settings screen keeps its own idea of the dark-mode choice, separate from the night mode value the notification settings store actually holds. When a user picks "use default settings", "light" or "dark", the screen should write to that same night mode value and show as selected whatever the store holds. Today the two can't be kept in step without translating between two separate representations. That invites drift, where the screen shows one choice while the app applies another. The three options, their order and their meaning should stay exactly as they are.

ThemeSettingsPresenter holds `themeMode` as a `DarkModeSetting`. `showThemeOptions` builds three `ThemeState` entries in the order default, light, dark, marking each selected when `themeMode` equals `DEVICE_SPECIFIC`, `OFF` or `ON`. In `onEvent`, ordinal 0 stores `DEVICE_SPECIFIC`, 1 stores `OFF` and 2 stores `ON` through `settingsStore.setDarkMode`. It then reads the stored value back instead of keeping the chosen one. The store's real state is its night mode, reached through `getNightMode`/`setNightMode`, which work with `NightModeState`. So the presenter should speak that type directly.

I want the screen to keep its dark-mode wording, so I give `NotificationSettings` `getDarkMode` and `setDarkMode` taking and returning `NightModeState`. They simply delegate to `getNightMode` and `setNightMode`. The presenter then only swaps its field type and its constant references. I could instead keep `DarkModeSetting` in the presenter and map it to and from `NightModeState` at each call. But that puts a second enum and a hand-written mapping in the path, which is the very drift I'm trying to remove. Delegating also means the read-back after a set returns exactly what the night mode accessor stored, so the list reflects the store and nothing else.

This depends on `NightModeState` offering `DEVICE_SPECIFIC`, `OFF` and `ON` with the same meaning as before. The ordinal checks in `onEvent` rely on the list order staying default, light, dark, and neither the order nor the ordinal values change. Whoever assigns `themeMode`, and any other code still using `DarkModeSetting`, probably needs the same switch, and I still need to look for those. A test should drive each of the three ordinals and check that `getNightMode` then returns the matching state. It should also check that `showThemeOptions` marks exactly one entry selected, the one matching the stored value, with the order unchanged.